The daily sign-in screen reads the stored login state (login type, user id, token) through a different preferences helper than the rest of the app. It also uses older names for the dp-to-pixel and today's-date helpers. Other screens, such as the dynamic feed fragment, and the shared test helpers now read these values through one common preferences helper. The sign-in screen should do the same, so that every screen sees the same stored login. Otherwise a user who logs in elsewhere may be treated inconsistently here, and tests that set login state through the common helper would not match this screen.

Right now `DailySignActivity` reads `logintype` with `PreferenceUtils.getInt`, defaulting to 0. A login type of 0 means not logged in, so it asks the base class to close the screen without making any request. For types 1 and 3 it reads `loginqqid` and `loginqqskey`. For every other type it reads `loginwxid` and `loginwxtoken`. All of these default to an empty string. Elsewhere, `DynamicFragment` reads the same keys through `SharedPrefs`, now via `getInt2`, `getString2` and `getLong2`. The test rule `LoginFlows` also reads `logintype` and string keys through `SharedPrefs.getInt2` and `getString2`. Because this screen uses a separate helper, it probably reads from a different store, or at least a different access path, than the one the rest of the app and the tests rely on.

I will switch the five login reads to `SharedPrefs.getInt2` and `getString2` and keep the same keys and defaults. The branch logic stays exactly as it is: 0 still returns early, and 1 or 3 still selects the QQ fields. I could keep `PreferenceUtils` and make it delegate to `SharedPrefs`, but then two names would exist for one thing. Matching the accessor the fragment and tests already use is the simpler choice. Whether `PreferenceUtils` still has other callers needs a look before anyone removes it.

The same pass moves the two `VipGiftUtils` calls to `dpToPx` and `getCurrentDate`. The rain animation height stays at screen height minus 130 dp. The cache check still requires two things: the cached uin must equal `loginInnerId`, and the cached write time must equal today's date string. The date check only works if the code that writes the cache uses the same date helper and format. I need to confirm that, because a mismatch would silently force a fresh sign-in every time. I also need to confirm that `dpToPx` converts dp to pixels the same way as before, so the 130 dp offset does not shift.

A test should set `logintype` to 0 through the common helper and verify that the screen closes without a request. It should set type 1 (or 3) and check that the QQ id and skey are the ones sent. It should set another type and check that the WeChat id and token are used. Finally, it should write a cache entry for the current inner id with today's date and confirm that the content shows without a sign-in request.